The list-closing code in ListTagHandler is hard to follow. In createSpans the margin starts in a stray byte local before being copied into an int. The closing-tag logic keeps a redundant copy of the text length, an alias of the spans array, and names like `foo` and `li`. I want these cleaned up so the code reads clearly, with no change to how list items are spanned or indented.

Right now createSpans puts 10 into a byte `baseMargin` and then copies it into the int `bulletMargin`. For depth above 1 it subtracts the bullet span's leading margin, and it adjusts further beyond depth 2. The closing path stores `len` and then copies it into `where`. It fetches the ListItemSpan array as `foo`, takes the last element as `li`, reads that span's start, and removes it. If `where` differs from `start`, it walks `spansToSet`, which is just `newSpans` under another name, and sets each span over start..len with SPAN_EXCLUSIVE_EXCLUSIVE. None of these extra locals does anything. They only make a reader wonder whether the byte type or the second length matters.

I'll start `bulletMargin` at 10 directly. I'll compare `len` against `start` without `where`, and index `newSpans` directly. I'll also rename `foo` to `itemSpans` and `li` to `closingItem`. Behaviour must stay exactly the same. The last span is still taken as the one being closed. When no ListItemSpan exists, a null is still passed to getSpanStart and removeSpan just as before, and I leave that alone here. Empty items still get no spans. A test should check that margins for depths 1, 2 and 3 come out the same as before, that an empty item receives no spans, and that a non-empty item gets every created span over the same range.